Many binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though the call already returns the right type. The IDE and lint flag these casts as redundant, which adds warning noise. They should go away without any change in behavior.

Right now ActivitySendRedPacketBinding.inflate(inflater, root, attachToRoot, bindingComponent) wraps the DataBindingUtil.inflate call in an explicit cast to ActivitySendRedPacketBinding. The same pattern appears in FragmentVotesBinding, PdfViewBinding, TagviewBinding, UserInfoBinding and many other binding classes. As far as I know, DataBindingUtil.inflate is generic in its return type, so the compiler infers the type parameter from the declared return type of the enclosing method. That makes the cast redundant, and it is what the warnings point at.

I'll drop the cast and return the call directly. That is simpler than suppressing the warning per method, and it keeps every class on the same shape. Behavior does not change: the cast still happens, inserted by the compiler at the call site, so a layout/binding mismatch fails the same way as before. Other files in the same group need the same edit, and they still need checking. No new test is needed beyond the project compiling cleanly and existing screens inflating as before.